The session carousel is getting a playlist screen that shows one agenda view's sessions along with its ad banner. Its view model cannot be built yet, because the app's view model factory does not know how to construct it. It needs to be created with its real dependencies.

Right now AppViewModelFactory.create handles ProgramViewModel by calling app.sessions.programViewModel() and passes every other class to the delegate. The new ProgramPlaylistViewModel has no no-arg constructor. It needs a SessionRepository, an AdvertRepository, a converter, a bookmark use case and a DateProvider, so the delegate probably cannot build it. I am adding a playlistViewModel() function to SessionsGraph that wires these together. The factory then gets one more branch in the when block that calls app.sessions.playlistViewModel(), following the same pattern as ProgramViewModel. That keeps construction inside the sessions graph and keeps the factory a thin dispatcher.

The fragment gets its view model from ActivityComponent. On onFragmentPreCreated, it is put into the fragment's store via viewModelFactory(f.defaultViewModelProviderFactory). That wiring depends on this factory resolving the class and not falling through to the delegate. A test should check that the factory returns a ProgramPlaylistViewModel for that class, and that unrelated classes still go to the delegate.